When a merged or bound table cell is reset, its grid positions get new values and its text is cleared, but this is not consistent with how other cell-clearing code behaves. Undo probably does not restore the old values, and the cell's text may not actually be deleted. Resetting should be fully undoable and leave the document in the expected state.

In this reset path, if the style is bound, the code calls setBound(false) and writes null to the anchor at range.r0()/range.c0() with setSheetCellValue. It then loops r0..r1 and c0..c1, writing createCellValue(...) into each position the same way. Finally it calls clearRange(start, end - start) on the WPDocument before turning revision tracking back on. setSheetCellValue probably writes the value directly with no undo edit, so these value changes are lost to undo even though a merge edit is recorded on insertDelEvent. The sister routine TableModelUtils.clearCellContents uses setCellContent for the same writes, and that call sets the sheet value and records its undo edit. It also removes the cell's text with remove(start, length).

I'll switch to those two calls so both places behave alike, rather than adding separate undo bookkeeping here. I still need to check whether clearRange and remove differ in how they interact with track revisions, since tracking is switched back on only after the removal. A test should reset a bound merged cell and check three things: every covered position gets its fresh value, the document shrinks by end - start, and one undo brings back the old values and text.